The parameter of ReportActivity.managerdeletechat is named reportType, yet it carries the delete reason text from deleteLogReasons. The Javadoc has to warn readers about the mismatch. The parameter should be named for what it holds, so the call reads plainly and the warning can go.

Right now managerdeletechat(String reportType) builds a request to chat/managerdeletechat with token, pliId and deleteReason. The deleteReason value comes from the reportType argument. The Javadoc starts with "Despite its name", which shows the name is misleading: the value is reason text, not a number. The clean fix is to rename the parameter to deleteReason. That matches the request key it feeds, and the Javadoc can then just say where the value comes from and keep the remark that no account parameter is sent. The same cleanup is being made elsewhere, for example height becomes videoTop and uploadHeadImg becomes uploadCoverImg.

A Java parameter rename does not affect callers, so the request stays the same: same endpoint, same keys, same values. Callers that pass a variable named reportType probably deserve a look so their naming matches. No new test is needed, but any existing one that checks the request has a deleteReason equal to the chosen reason text should still pass.